The relation screens are hard to read and inconsistent. The brand wheel in the add-relation screen is driven through methods with unclear one-letter names. The same loading-dialog helper on callbacks goes by different names in different activities. The view-lookup and title-button calls also use names that don't say what they do. I want one clear, consistent vocabulary across these activities, with no change in behaviour. Tests should confirm that the relation flows still work.

Right now `onCreate` calls `initViews` after `super.onCreate`, and that method only looks up views by id, so "init" overstates what it does. `setupTitleButtons` puts the search icon on the title bar through `setActionButton`. `setupBrandWheel` attaches `BrandWheelListener` with a bare `a(...)` and selects the default row with a three-argument `a(defaultItem, false, true)`. A reader can't tell which call registers a listener and which sets the current item. `loadBrands` wraps its callback with `withLoadingDialog`, while the courier search screen does the same thing with `withProgress`. I'm moving everything onto one name per concept: `bindViews`, `setRightButton`, `addChangingListener`/`setCurrentItem`, and `prepareDialog` for both callbacks. Picking one of the two existing dialog names would still leave the other screen out of step, so both callers switch.

Every declaration and caller has to move in the same pass. That includes the title bar, the wheel widget and the callback base. Whether any other screens still use the old names needs a look. `RelationListActivity` gets the same `bindViews` rename. Behaviour must stay the same: `defaultItem` stays 0 when no brand is selected or the id isn't in the list, and the loading text "正在加载公司列表..." is unchanged. The tests should check the user-visible flows. Favourites should be grouped by brand, with the blacklist last. Un-favouriting and then pulling should refresh the groups. Choice mode should return the tapped courier's id, and it should leave with a toast when there are no favourites.